Adding a whole album to a playlist from its long-press menu on the search screen is not covered by any test. The wanted behaviour: choose "add to list", pick an existing playlist such as "Gym", and every song of that album lands in it. A regression here would quietly drop songs, so the flow needs an end-to-end check.

The library screen tests already cover songs reaching a playlist through the playlist-select screen, but only starting from the song menu. They never start from the menu of a music set. I want a test that starts from an album's long-press menu and checks the playlist's contents afterwards. The fixture seems to provide an album called "North", which I look up among MusicManager.getMusicSets(-5). My guess is that -5 is the album grouping, and I need to confirm that. I open the dialog with MusicSetMenuDialog.newInstance(north, false) on an ActivitySearch host, which means importing MusicSetMenuDialog.

The test creates a "Gym" playlist first, so the select screen has a clear target. It clicks the add_to_list string in the dialog's decor view, follows the started ActivityPlaylistSelect, and clicks "Gym". Then it asserts that the playlist holds exactly "Bravo" and "Charlie", in that order. I'm inferring from the fixture that those are North's songs, so I should check them against the library it sets up. Comparing an exact list catches both a missing song and songs from the wrong album. It also relies on songsOf giving a stable order. Each step that shows a dialog or starts an activity needs a settle() call so the main looper can run.